The playlist parsing code is harder to read than it should be. It uses one-letter local names: the current M3U line is called `t`, and the PLS entry looked up in the item map is called `s`. There is also a throwaway local that holds the result tracklist only so it can be returned on the next line. I'd like these spots cleaned up so the code is easier to follow and review. How playlists are fetched and parsed must not change at all.

In `parseM3uPlaylist`, `t` holds each line read from the `BufferedReader`. It is matched against `M3U_FILEPATH_PATTERN`, trimmed into `trackUrl`, checked with `URLUtil.isValidUrl`, and used as the loop condition. In the PLS helper `get(int id)`, `s` holds the `PlsItem` taken from `mMap`, and a new one is created and stored when the lookup returns null. In `getTracksFromPlaylist`, a final `tracklist` local is built and then returned straight away. None of this is wrong. It is just hard to read, especially `t`, which is used about eight times in a nested loop where "line" is what it actually means.

The work is purely renaming and inlining. I'll rename `t` to `line` and `s` to `item` everywhere they appear, and return `new Tracklist(responseUrl, list)` directly. I'm leaving the do/while structure alone, even though a `while ((line = readLine()) != null)` loop would be tidier, so that only the names change. The comment above the validity check says validation runs on the raw line while the trimmed URL is fetched. That asymmetry is existing behaviour, so the validity call must get `line`, not `trackUrl`, and I have to be careful not to swap one for the other while renaming. I'll keep the `finally` blocks, the logging and the `visited` handling exactly as they are.

Both renamed names are scoped to their own methods, so nothing outside this file should need to change. The existing parsing tests should pass without edits. A useful check is an M3U fixture with a line that has surrounding whitespace and a relative entry. The valid line should still be fetched in trimmed form, and the relative entry should still be skipped.